The point-result click listener does not line up with the row binding it receives: it sets images through `imageOne` and `imageTwo`, which are not the binding's names for the row's two image views. Tapping a result should swap both images along with the item's state.

On a tap, the listener switches on the choice. In the one branch it calls `setNormalValue(false)` and sets image 2131165387 and 2131165386. In the other it sets the result value to 0, the detail to "正常", normal to true, and images 2131165388 and 2131165385. The state and resource IDs are right. The trouble is the field names: the image views are reached as `imageOne` and `imageTwo`, but the row binding probably exposes them as `im1al` and `im2b`, so the references don't resolve. Those names are unclear, but they are what the binding uses.

I could rename the binding's fields to match this listener instead. Other code, such as the new mission check row wiring, probably relies on the binding as it stands, so I will point this listener at the existing fields. That still needs a look. The comment about keeping `setResultValue`, `setResultDetail` and `setNormalValue` in step still applies, and I leave the item logic and IDs untouched. A test should check both branches: each tap sets the item's state and puts the right resource on each of the two image views.